The coroutine starter helpers in `CoroutineStarter` each create a `Result.Companion` local that is never read. This happens in the failure path of `resumeWithExceptionAndRethrow` and in the cancellable start and resume helpers. The dead locals make the code look as if the Result wrapper matters there, and they keep an otherwise unneeded import of `kotlin.Result`. I want these helpers cleaned up so they hold only the calls that do real work. Resume, dispatch and exception handling must stay exactly the same, and the file must still compile cleanly.

In four places the code loads `Result.Companion` into a local named `companion` just before the real call. One is the failure path that calls `continuation.resumeWith(ResultKt.createFailure(e))` and then rethrows. The other three are `resumeCancellable`, `startCoroutineCancellable` and `startCoroutineCancellable$CoroutinesKt`, which call `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, ...)`. None of them ever reads `companion`. It is a bare static field read, so it has no side effects worth keeping. The `kotlin.Result` import exists only to support these locals, while `ResultKt` is still used for `createFailure`.

The fix is to delete the four locals and the `kotlin.Result` import, and leave everything else alone. I could instead route the calls through the companion, for example to build a success value explicitly. That would change what is passed to `resumeCancellableWith`, and `Unit.INSTANCE` is already the value being resumed with. So the plain deletion is the right scope. Deleting the locals changes nothing in the try/catch structure. The catch blocks still send failures to `fatalCompletion` or `completion` as before, and `onCancellation` is still passed through unchanged.

Nothing else in the file should need `Result` once the locals are gone, but I will recompile to confirm that no other reference remains. The existing behaviour is what tests should pin down. A successful `startCoroutineCancellable` should run the block and complete `completion` with its value. If the block or interception throws, `completion` should receive the failure and the same throwable should reach the caller. `resumeCancellable` should report interception or dispatch failures to `fatalCompletion` and not to `continuation`. Finally, `onCancellation` should still fire when the cancellable start is cancelled.